Small readability cleanups are wanted in the ad and billing code. In AdManager, the banner background is black via a parsed hex string, and an exception message is split into two concatenated literals for no reason. The behaviour should stay identical, with the code simply easier to read.

In AdManager the banner container gets its black background by parsing "#000000" at runtime. Color.BLACK gives the same opaque black directly, without string parsing, so I'll use that. In loadInterstitial, the RuntimeException message is built from two literals joined with "+", which compiles to the same string anyway. Merging them into one literal removes the noise, and the message text a caller sees stays exactly the same.

Alongside this, BillingManager's empty-items guard checks ownedItems != null again after the || has already ruled out null. That check is redundant and can go, leaving the same short-circuit logic. None of this changes behaviour, so tests only need to show that the banner background is still black, the exception message is unchanged, and a null or empty ownedItems still triggers onBillingError with "No items SKU to process."